Position and scan-result sources are passed as bare integers, such as 3 and 1, so readers cannot tell which origin a value means without hunting through comments. The source codes should be named, and the surrounding timestamp and return code tidied, with no change in behaviour.

In the beacon position provider, the World_Position is built with a literal 3 as its source case, held in a local res, then returned. The setter for the active position creates a Date into a local variable only to read getTime() for setTimeStamp. The scan-result provider has the same pattern: a comment explains that 3 means a simulated scan and 1 a real one. Magic numbers like these drift apart easily, and a reader of this provider has no way to tell that 3 means "beacon".

I am switching to a named source constant on World_Position for the beacon case, and to named scan-source constants on Beacon_ScanResult. I need to confirm that the numeric values still equal the old literals, so anything already keyed on those values keeps working. I am also returning the constructed object directly and inlining the Date calls. A test should check that the beacon provider still reports the same source value and still sets a timestamp on update.